The ONVIF path of camera auto-setup has no test against the fake recorder. I want one that probes the recorder over ONVIF with the right password and confirms the device comes back fully described: brand, channel count, RTSP port, model, and a stream address for every channel, including a second stream. With a wrong password the probe must fail and report an auth failure code. Each test should also leave no activity running behind it.

I'll call CamAuto.tryOnvif directly on a CamDev pointed at the loopback recorder's HTTP port. On success, r.code should be 0. The device should get brand "onvif", 4 channels, rtsp 10554 and the manufacturer and model strings. The fourth entry of d.onvif should hold Streaming/Channels/402 as its second stream, which proves streams are assigned per camera, not shared. Then I set a bad password, expect false, and check r.code is 1. I pass null as the last argument, which is probably an optional callback; I still need to check that tryOnvif accepts that. The test needs assertFalse and Arrays.

Before this test can pass, the fake recorder's wsse check needs fixing. It finds each WS-Security field with a pattern that allows any characters after the tag name. So when it looks for Username, it can match the enclosing UsernameToken element first and capture the wrong text. Requiring whitespace or the closing bracket right after the name makes it match only the exact element, while still allowing attributes such as the Password Type. Separately, the @After teardown destroys the service and stops the recorder but leaves the activity alive. I'll pause, stop and destroy it there too, so later tests don't inherit its state.